When the image grid is opened on a chosen image, every page that loads, not only the first, puts that image at its first slot and shifts the rest by one. A retried later page gets the same treatment. The chosen image should be pinned on the first page only, so later pages show exactly what the server returns.

Right now, in the page-loading callback of ImageGridFragment, whenever `sid` is non-null the code puts the chosen image at key `spn` and starts `id` at 1. So the page's results begin at `spn + 1`. The loop over `imagesRes.getId()` also checks `sid` and swaps in the server's copy at `spn` on the first match. None of this looks at which page is loading. On a page at position 100, the chosen image therefore shows up again at 100, and the real items drift by one. The same happens when that page is retried after a failure.

The smallest fix is to gate both places on `pos == 0`: the initial pin and the match check inside the loop. Later pages then take the path that keys items as they arrive. I am not dropping `sid` altogether after the first load, because a retried first page still needs its pin. I am assuming `spn` is 0 whenever `pos` is 0, which is probably true but worth checking.

A test should open the grid with a chosen image and confirm it sits at 0. It should then make the page at 100 fail, restart the server, and check that positions 100 and 199 hold the first and last ids of that page as the server returns them.